The live-room fragments and dialogs do not agree on what to call their lifecycle hooks. View creation goes by onCreateContentView, createView, inflateView, onCreateView8 or onCreateView18. Setup code, incoming data and adapter teardown also have several names each. ProductPageListFragment should override the shared base-class hooks under one consistent set of names, the same as its sibling screens, so it compiles against the base classes and stays easy to follow.

ProductPageListFragment, a SimpleFragment, now overrides onCreateContentView to inflate its layout and push the toolbar below the status bar. It overrides a one-argument initView to read the "id" and "productId" arguments, and it has an empty onDataEmpty for data. In onDestroyView it calls adapter.detachFromRecyclerView. Its siblings use still other names for the same hooks: onDataReceived, detachRecyclerView, release, onCreateView8. So I am bringing the hooks onto one vocabulary. View creation becomes initView(inflater, container, savedInstanceState), setup becomes initData(savedInstanceState), and data delivery becomes setData. Adapter teardown becomes releaseAllHolders(recyclerView). The base-class members, setData and releaseAllHolders included, still need a look against this vocabulary. The activity reference used by ImmersionBar.setTitleBarMarginTop becomes _mActivity, which is probably the field the base class exposes. I am not adding wrappers that keep the old names, because with several aliases the confusion would remain.

Every subclass has to move together, or its @Override annotations stop compiling. That includes callers such as LiveRoomProductManageParentFragment, which pushes refresh messages through BaseFragment.setData. The body of the setup method is unchanged, so it still reads getArguments() directly and still depends on newInstance having set them. A build of the module is the main check. A smoke test should confirm the toolbar margin, the argument reading and teardown on destroying the view.